Dictionary lookups go through shared helpers for database access, logging and file saving, but every call site reaches them a different way. This repository uses `DatabaseHelper.factory.getInstance`, `AppLog.instance` and `FileUtils.helper`. Other classes use `DatabaseHelper.instance(...)`, `DatabaseHelper.factory.create`, `FileUtils.write` or `FavoriteStore.instance`. The inconsistency makes the code harder to read and to change, and it blocks a single way of calling these helpers. The dictionary repository should use the same direct helper calls as the rest of the app. Lookups, image extraction, key search and loading should behave exactly as they do now.

Every public path in DictionaryRepository reaches its helpers through an extra layer. getDescription, getItems, getKeys and the load routine each open a database with `DatabaseHelper.factory.getInstance(path)` and wrap the work in `helper.use`. Errors are logged through `AppLog.instance.errorWithException` and then passed to `reportFailure(dictionary, e)`, except in the load routine, which only logs. Image blobs are written with `FileUtils.helper.saveBytes` before the `src="name"` attributes are rewritten to `file://` paths. This file is only part of a wider move in which the helpers are called directly. CommentManager, SpiritualRepository and GlobalLoader move to the same `DatabaseHelper.getInstance`, `AppLog.x`, `FileUtils.saveBytes` forms. If this repository kept the old access paths, it would probably stop compiling once those paths go.

The work here is mechanical. I replace each `factory.getInstance` with `DatabaseHelper.getInstance`, drop `.instance` from the AppLog calls, and drop `.helper` from saveBytes. The SQL text, the escaping of `'` in the key search, the `orderBy("Word")` and the `hasTable` checks on dictionaryTable and metadataTable stay as they are. A thinner alternative would be to keep `factory` and `instance` as forwarding aliases and leave this file alone. That would leave two spellings for the same call, which is the inconsistency this task is meant to remove.

The edge case I want to check is lifetime. GlobalLoader used `factory.create` and moves to `getInstance`. If `getInstance` hands back a cached, shared helper, then the `helper.use` blocks here close it after each lookup. That only works if `getInstance` gives each caller its own handle, or reopens cleanly after a close. I need to read its implementation before I rely on this pattern. I also need to check what `getInstance(path)` does on a missing or corrupt file, since it is called before the existing try blocks, so a throw there would not reach `reportFailure`. It should not fail earlier or later than it does now.

Tests should fix the visible behaviour. getDescription on a dictionary with images should write the image files and return HTML whose src attributes point at `file://` paths. getItems should return the words in Word order. getKeys should match substrings, including keys with apostrophes. The load routine should return false when a table is missing. Forcing a query failure should still reach `reportFailure` and log through AppLog.